The archery game leaks GPU textures. Aiming and shooting seem to keep creating new textures for the aiming dots, and neither the menu screen nor the game screen frees the textures it loads. Restarting a round or cycling through screens makes the count grow without bound. The number of live textures should stay flat while playing, and it should return to the same level after a restart.

Right now each actor in the MenuScreen and GameScreen constructors builds its image with an inline new Texture(Gdx.files.internal(...)). Nothing keeps a reference to these, so dispose() can only release the stage and the textures are never freed. The aiming-dot code probably makes fresh textures each time it refreshes the dots, since GameScreen has no shared dot texture. I'll give each screen a list of the textures it loads and a small loadTexture(path) helper that creates a texture and records it. dispose() then frees every one of them after the stage. The dot images get loaded once into smallDot and largeDot and reused. An AssetManager is an option, but the list is less machinery for screens this small. arrow.png and line.png are each loaded twice, and that is fine because each copy is tracked and freed separately. I still need to check that the restart path really disposes the old GameScreen before it builds the new one.

The tests should pin down that Texture.getNumManagedTextures() is the same before and after a shot plays out over 115 frames. They should also check that the count after restarting from the game-over panel matches the count taken just after play began. One catch is the GL mock. If glGenTexture returns 0, Texture.dispose probably returns early without unregistering the texture, so the mock has to return a nonzero handle.